MainActivity has small code-quality problems that static analysis flags. A static factory is called through an instance field, MovieBookmarkFragment's newInstance via mMovieBookmarkFragment, which reads as if the field were already set. A redundant ternary picks the slide direction on back navigation. Clean these up without changing behaviour.

When MainActivity builds its fragments, it calls newInstance through the field mMovieBookmarkFragment, which has no value yet at that point. Because newInstance is static, Java resolves the call on the type, so it works. Still, it is misleading, and it is the kind of warning the rest of this cleanup is removing. Calling MovieBookmarkFragment.newInstance() directly matches how the other fragments are created. In the back-press handling, both openFragment calls pass isGoLeft ? false : true, which is just !isGoLeft.

This matches the matching edits in BaseActivity, BaseFragment and BaseDialogFragment: boolean ternaries become || and static fields are accessed through the Application class. Nothing here should change at runtime. The same fragment is created, and the same direction is passed for both the popped-back fragment and mHomeFragment. A quick manual check that back navigation still slides the right way should be enough.